On the import order management screen, when a tab loads a further page and the server returns no orders, the app shows a "no data" hint after a short delay. If the user leaves the screen before that hint appears, the app crashes. This happens on a normal path: scroll to the end, get an empty page, press back. Leaving the screen should never crash the app, whichever of the three tabs (undone, completed, forecast) triggered the hint. A regression test should cover this sequence so the crash cannot return.

In the completed-orders fragment, an empty load-more result posts a Runnable with a 1500 ms delay through a plain `new Handler()`. The Runnable calls `ToastUtil.show(mContext, getString(R.string.home_str_no_data_hint))`. Nothing removes that callback when the fragment goes away. If the activity is destroyed during the delay, the fragment is detached by the time the Runnable runs, and `getString` needs an attached fragment, so it throws. The direct fix is to return early from the Runnable when `isAdded()` is false. The user has left, so dropping the hint is the right result anyway.

Another option is to keep the Handler in a field and remove its callbacks in `onDestroyView` or `onDetach`. That needs lifecycle plumbing the posting code doesn't have now. A check at the point of use is smaller and covers every detach path, not only the one I'd wire up. The undone and forecast fragments probably post the same delayed hint. I still need to look at them and add the same guard wherever the pattern appears, because the test drives all three.

The test logs in, opens order management from the import home screen, and builds the activity through a Robolectric `ActivityController` so that I can destroy it myself. For each tab it stubs a first page reporting an `allCount` of 25 with ten orders, then an empty next page, and it triggers load-more. Undone and forecast use `LIST_ACT`, completed uses `COMPLETED_ACT`. Checking that the last `LIST_ACT` request asked for `pageNumber` "2" shows the load-more path really ran, so the delayed hint is pending. Then the test pauses, stops and destroys the activity and advances the main looper by 1500 ms. The test passes if no exception is thrown while the looper runs.